The dialog frame page still uses cryptic, single-letter API names. It asks the atlas for regions through a method called `q`, and it registers children with a layout through `addWithLayout`. Elsewhere in the UI code, region lookup and layout registration are moving to descriptive names. The dialog should follow the same convention so the code reads consistently and stays easy to follow. It also needs to keep compiling against the renamed layout-group API. The frame image, close button, content area and title must look and behave exactly as they do now.

DialogFrame builds its children in a few helper methods. `addFrameImage` creates an Image from the atlas region "q" and sizes it to the full width and height with a SizeLayout. `addCloseButton` tints the "close" region at 80% black and places it with a PositionLayout: it is square at 10% of the width, with a 2% margin, aligned top-left. The content helper places content at 86% by 76% with a 7% x offset, and `addTitle` centres a title at 80% by 20% with a 10% x offset. The frame image and close button look up their regions with `atlas.q(...)`, and every one of these registers the child with `this.addWithLayout(...)`.

The other UI classes are switching to `atlas.findRegion(...)` and `addLayoutActor(...)`. CoinRewardButton and the new ColorPickerActor already call `addLayoutActor` on LayoutGroup. The LayoutGroup method is probably being renamed, not given an alias, so this file has to follow or it stops compiling. I'll switch each lookup to `findRegion` with the same region name, and each registration to `addLayoutActor` with the same actor and the same layout object.

I won't add a wrapper that keeps the old name alive. That would leave two spellings of the same operation in circulation, which is what this cleanup is trying to remove. Only names change here; every Value, margin, alignment, tint and region string stays as it is. The odd 0.020000001f margin stays too, since changing it is outside this work. I still need to search the project for any remaining callers of `q` or `addWithLayout`, including subclasses of DialogFrame that override these helpers. A test or visual check should confirm that the frame fills its parent, the close button sits at the same square size and position, and the content and title bounds match the percentages in the comments.